In the broker history search, the search fields become editable again right after the background fetch starts, not when it finishes. A user can change the fields or start another search while the first history request is still loading, which can mix results or overlap queries. The fields should stay disabled until the fetch completes, whether it succeeds or fails.

Right now BrokerSearchTask runs on the event thread. It disables the panel fields, sets stockField and the stock code, logs the query, and starts a new Thread running FetchBrokerDataTask. Then it calls panel.setFieldsEnabled(true) unconditionally after the try/catch. An existing comment already says this: the fields are re-enabled as soon as the fetch thread starts. The fix is to move re-enabling to when the fetch ends. I wrap the FetchBrokerDataTask in a runnable that calls fetch.run() inside try/finally. The finally posts setFieldsEnabled(true) through SwingUtilities.invokeLater, so the Swing call happens back on the event thread, and it runs even if the fetch throws. I prefer this to changing FetchBrokerDataTask itself. Its own exit paths, including any early returns, probably need a look, and a single finally covers all of them.

The catch block also has to re-enable the fields. If validation or setup fails before the thread starts, nothing else would turn them back on. I also update the comment. A test should check three things: the fields stay disabled while the fetch is running, they come back after a normal finish, and they come back after the fetch throws.